The song player screens and the contact screen extend the project's ActivityContainer base class and call its getTopBar() to hide the title bar. They should instead build directly on the standard AndroidX activity and hide its action bar. That way each screen follows the usual Android pattern and does not depend on a custom base class.

Today ekfakiraaaya extends ActivityContainer. In onCreate it sets its layout and then calls Objects.requireNonNull(getTopBar()).hide() before it sets up MobileAds and the adView. Many sibling screens do the same, among them terisevakarunga, shivmeinmilnahai, ganeshaarti and contactus. I want all of them to extend AppCompatActivity and hide the bar through getSupportActionBar(). I am not adding a shim method to the base class, because that would keep the indirection I am trying to remove. The change in each file is small: swap the import, swap the superclass, and rename the one call.

The edge case is the requireNonNull guard. getSupportActionBar() returns null when the activity theme has no action bar, so these activities probably need a theme that provides one, or onCreate will throw. I still need to check that in the manifest and styles. I also need to look for any other ActivityContainer members these classes rely on. A good test launches each converted screen and checks that it opens without a crash and with its bar hidden.